The event logger's parameters are being renamed to one shared vocabulary, and every logging facade has to follow. The privacy settings facade passes long runs of positional arguments padded with nulls to logButtonClicked, logOnResume and logOnPause. This is hard to read and breaks silently if the parameters are renamed or reordered. Each call should state only the values it means, such as uiElementName, additionalProperties and eventName, so that it records the same events as before.

Right now logActionOnCheckbox and logSubmit call logButtonClicked with five positional arguments: screenName, a bare null, the UI element name, the properties map or null, and the event name. logScreenAppear and logScreenDisappear pass six positional slots each. Most are null, and the event name sits at a different index in logOnResume than in logOnPause. Nothing in these calls says what each slot means. Since the logger's parameters now carry unified names (uiElementName, additionalProperties, eventName, and elsewhere uiElement, eventType, screenVariant), positional calls are exactly what can silently put a value into the wrong slot.

I'll keep screenName as the leading positional argument and pass everything else by name: uiElementName and additionalProperties where the calls supply them, and eventName everywhere. I'll drop the explicit nulls rather than naming them, because the intent is "not set". That only holds if the omitted parameters default to null, or to something the backend treats the same way. I still need to check each default in the logger's signatures, especially the unnamed second null in logButtonClicked and the trailing nulls in the lifecycle calls. Tests here should use a mock logger and check that each facade method sends the expected screen name, UI element name, properties map and event name. In particular, the checkbox setting name and value should arrive as additionalProperties, and the appear and disappear events should carry their distinct event names. The other facades need the same renaming.